The item binding classes for the cart, discount, search-list and product rows find their child views through a helper from an internal ML Kit vision package (`com.google.android.gms.internal.mlkit_vision_common`), called as `p7_2.a(id, rootView)`. That is not a supported API. Its name and behaviour are unclear, and it ties plain layout binding to an unrelated library's internals, which can change or vanish in any update. I want these bindings to find children through the standard, supported view-binding lookup. Every view should still be required and cast as it is now, and the missing-view reporting should stay the same.

Right now `ItemCartBinding.bind` runs a labelled `missingId` block. It walks each required child in turn: `colorLay`, `colorTitle`, `colorTxt`, `controllerLay`, the guarantee views, the item count, image and price views, `itemTitle` and `itemTrashImg`. Each child comes from `p7_2.a(id, rootView)` and is cast to the field's type. A null result breaks out of the block with `id` still holding the failing resource, so the first missing view is the one reported. The sibling bindings for discount, search-list and product rows follow the same pattern.

The problem is where the lookup comes from. `p7_2` lives in an internal ML Kit package. What `a` does is unclear from its name; judging by how it is used, it probably searches the children of `rootView` for the id and returns null when none is found. We depend on it only because the import happened to resolve. Nothing in a layout binding should rely on a vision library's internals. If that dependency is removed, or the helper is renamed or changed, all of these classes break at compile time, or worse, behave differently at runtime.

The library already provides the right tool. `ItemCartBinding` implements `ViewBinding`, so the viewbinding artifact is on the classpath, and `ViewBindings.findChildViewById(rootView, id)` is the supported helper for this exact lookup. I will call that instead and drop the ML Kit import. I could write a small local helper or call `rootView.findViewById` directly, but the library helper already returns null for a missing child. It also keeps these classes consistent with what the view-binding generator normally uses, so there is nothing new to maintain. The arguments are in the opposite order from `p7_2.a`: root first, id second. I have to flip them at every call site rather than copy them over.

Behaviour should otherwise stay the same. Each cast stays exactly as written, so a view of the wrong type under an id still throws ClassCastException, as the comments on `constraintLayout` and `itemProgress` in the product binding warn. `itemPrice` and `itemPriceDiscount` remain separate required ids even when no discount is shown. A null still hits `break missingId` with `id` set, so reporting still names the first absent view. One difference to watch: the library helper probably only searches when the root is a ViewGroup and returns null otherwise. The roots here are card views, which are ViewGroups, so that should not matter.

Beyond this file, the discount, search-list and product bindings need the same swap. `ItemDiscountBinding` passes `R.id.*` literals instead of `id`, but the change there is the same. `ItemDiscountBinding` and `ItemSearchListBinding` do not implement `ViewBinding`, so I should confirm their module still has the viewbinding artifact, which it probably does. I also need to search the rest of the project for any remaining `mlkit_vision_common` imports and check whether other bindings use `p7_2`. If nothing else uses that dependency only for this helper, it may be removable, but that needs a look first.

A test should inflate each item layout and call `bind` on its root. It should assert that every field is non-null and has the expected type. A second case should bind a root missing one required id, such as `itemPriceDiscount`. It should check that the existing missing-view error still fires and names that id, and not some later one. For the product row, a test that puts a non-LinearLayout under `constraintLayout` would pin down that the cast failure still happens.